The help panel shows a topic by calling the worksheet view synchronously. It then reads the view's model right away to update the task toolbar. Help content should instead load off the UI thread, for the topic's locale, so that browsing help does not block. The toolbar must still end up bound to the topic actually displayed, not to whatever model was there before loading finished.

Right now HelpPanel calls worksheetView.showTopic(topicSrc). Straight after that it casts worksheetView.getModel() to WmiWorksheetModel and hands it to toolBar.setTopic. The comment explains the ordering: the model is read after showTopic so the toolbar gets the topic just shown. That only holds while showTopic is synchronous. I want to switch to displayHelpContents, which loads on a worker thread and takes the locale from viewItem.getLocale(). Once that happens, reading the model immediately would probably pick up the previous page's model.

So I pass a WmiWorkbookCallback<Void> and do the model read and setTopic inside onResult. That keeps the ordering guarantee the comment describes. The content is wrapped as a WmiHelpPageData built from topicSrc.getText(). I need to check which thread onResult runs on, because setTopic touches Swing. I should also consider rapid topic switches, where an earlier callback might arrive late. A test should confirm the toolbar's topic matches the shown page's model, and only after the callback fires.